The settings fragments reach their presenters through the older accessor on mainPresenter and send events through the old onEvent method. Both were renamed elsewhere in the settings presenter layer, so SystemSettingsFragment no longer lines up with that API and needs updating to match.

Right now SystemSettingsFragment gets its presenter in onCreateView through mainPresenter.settingsPresenters().getBillingPresenter() and sends SettingsEvent.Reset via viewModel.onEvent in onResume. The rest of the settings layer is moving to a settings property on mainPresenter and a handleEvent method on the presenters. PurchaseConfirmViewModel's handleEvent becoming an override points to a shared base contract. That leaves this fragment calling names that are going away. The fix here is just the two renames: settings.getBillingPresenter() and handleEvent(SettingsEvent.Reset).

The order stays the same. The presenter is assigned before setContent and before onResume reads it, and Reset still fires on every resume. It is odd that a fragment named for system settings takes the billing presenter, while SignInFragment takes getSystemSettingsPresenter. I'll keep that pairing rather than change behaviour in a rename, but it deserves a look. A test should confirm Reset reaches the presenter on each resume.